The delayed follow-up work in the receptionist chat screen (reloading inspiration dialogue after a fallback message or after a wait) is scheduled without a guarantee about which thread it runs on, yet it touches the presenter and screen state. It should run on the main thread after the same delay.

Right now both delayed tasks in ReceptionistChatFragment, "loadLocalInspirationDialogue" and "loadInspirationDialogue", go through LightExecutor.scheduleDelayed. That call probably dispatches onto a worker thread. The bodies call presenter.loadAndSaveConversationData(imUserId), and the second one clears waitingForInspiration when it fires. That is presenter and fragment state the UI reads, so changing it off the main thread risks races or view access from the wrong thread. I'll switch both to LightExecutor.executeInMainDelayed and keep the same NamedTask names, bodies and delay values. ChatMessageSender has the same pattern in its "sendPoktItDesc" tasks, so I'm moving those too, to keep this consistent.

I'm not adding a background hop with a manual post back to the main thread. The executor already offers a main-thread delayed variant, and that keeps the code flat. One edge case still needs a look: the fragment or presenter may be gone by the time the delay elapses, and that is not new. A test should check that each delayed task runs on the main looper, after the delay and not before.